The click-callback helper in app.callback is named for the interface it implements: the class is OnItemClickListener and its nested callback interface is Listener. That reads backwards at every binding that uses it, and an "implements ...Listener" clause says nothing about what the binding handles. The helper should carry a clear class name, and its callback interface should be clearly named for item clicks. Every binding that uses it should read consistently after the rename.

Today each generated-style binding, CalendarScheduleBinding among them, does two things with the helper. It implements OnItemClickListener.Listener, and it builds its click handlers as new OnItemClickListener(this, id), with source ids (1 to 3 in CalendarScheduleBinding) routed back through onItemClick. The outer class and the nested interface have names that should be swapped. The class is the concrete listener object that holds a source id, so it becomes ItemClickListener. The nested interface is what bindings implement, so it becomes ItemClickListener.OnItemClickListener.

I am only renaming, so the constructor arguments and source ids stay exactly the same: submit is 2, skip is 3, retry is 1. The onItemClick method name and signature stay the same too, so the switch cases in each binding need no edits. What else has to change: the helper class itself, plus every binding that imports it. CalendarScheduleBinding, GreetingInputBinding, CardButtonBinding3, PurchaseListBinding, LoadingRetryBinding, ListScreenBinding10, ReceiptCardBinding and PaymentSummaryBinding all need it, and probably more. Layout XML or binding adapters that name the type still need a look. A compile of the whole module is the real test. A small unit check that a click on each handler reaches onItemClick with its own id would pin down that behavior is unchanged.